In the fan list, scrolling to the bottom while offline shows a "check network" toast, but the pull-to-refresh spinner keeps spinning and the list stays stuck afterwards. When there is no network, the spinner should stop and scrolling should be able to trigger loading again.

The scroll listener advances start_num by 20 and calls getData, and only then sets mShuaXin refreshing to true. When getData takes the offline branch, it shows the toast, clears haveshuju and steps start_num back a page (unless it is 0), and returns. Control then goes back to the listener, which turns the spinner on with no request running, so nothing ever stops it. I swap the two calls so the spinner starts first. Then the offline branch of getData can turn it off, guarding mShuaXin against null in case getData runs before the view is set up.

The offline branch also needs to set tag back to true. tag is probably the flag that gates the next page load, and leaving it unchanged would likely block further loads once the network returns; I still need to confirm how the listener and the success path use it. The comment on getData should say that the spinner stops too. A test should go offline, scroll to the bottom, and check three things: the spinner ends up stopped, start_num is back to its previous value, and a later scroll while online loads the next page.